When a user selects mailboxes to back up, the backup client is meant to check that selection against the mailboxes the licence allows, but the mailbox IDs are not passed in a form the check can use. Selections should be validated correctly before the backup proceeds.

The code passes `mailboxIds` straight to `JSONArrayUtil.toLongArray`. It then hands the resulting `Long[]` to `MailboxManagerServer.validateMailboxSelection`, which was only just added. `mailboxIds` is probably the raw JSON text of the selection from the request rather than a `JSONArray`, so it does not fit what `toLongArray` takes. The smallest fix is to parse it into a `JSONArray` at this call site and leave the rest of the flow as it is. Changing `toLongArray` to accept strings is another option, but that is a shared utility, and other callers may rely on its current signature. I still need to confirm that.

For edge cases, malformed text makes the `JSONArray` constructor throw, so I have to check how the surrounding try block reports that. An empty selection should give an empty array. A test should cover two things. First, a list of IDs reaches `validateMailboxSelection` as the matching Long values. Second, when the result is not `SUCCESS`, `retVal` has `status` set to false and a `STATUS_MSG` built from `Count`.